Two things go wrong in the file downloader. A download whose target is a directory gets a filename guessed from the destination path instead of from the source URL. A cancel request that matches no running download is handled as a fresh download request. Downloads into a directory should be named after the source URL. A cancel that matches nothing should do nothing at all.

In downloadFile, when toUri names a directory, the filename comes from URLUtil.guessFileName(toUri, ...). Guessing from the local directory path cannot give the name of the remote resource, so the file name should come from fromUri, and the doc comment needs the same fix. Separately, CANCEL is matched against the running download in onStartCommand. If it matches nothing, the intent probably still reaches onHandleIntent, which reads FROM_URI and TO_PATH and starts a download. The cleanest fix is an early return in onHandleIntent when the action is CANCEL. That way the cancel path never goes through the download setup, and I don't have to rely on missing extras to stop it.

The existing cancel test should go on to clear the recorded actions, send a cancel for an unrelated URL, and assert that no broadcasts result. A new test should serve /a.mp3, give the parent directory of the expected file as TO_PATH, and check two things: the last broadcast reports the full file path, and the file holds the 10 served bytes.